In the product detail screen's lambda classes, method parameters are named `$receiver`. That says nothing about what the value is and makes the bodies hard to read. Each parameter should get a plain name that matches its role: the Koin module, the intent, or the dialog builder. Behaviour must stay exactly the same, including the null-check messages.

In `ProductDetailModuleDefiner.defineModule`, the Koin `Module` arrives as `$receiver`. The method null-checks it, builds a factory `BeanDefinition` for `ProductDetailViewModel`, declares it on that receiver with `Options(false, false)`, and marks the definition as a view model. The `$receiver` name is unclear, and the dollar sign also makes it look like a captured value. Since the parameter is a `Module`, I am renaming it `module`. Sibling lambdas get the same treatment: `intent` for `putLoginExtra`, and `builder` for the two dialog configurers.

This is a rename only. I keep the string `"$receiver"` passed to `checkNotNullParameter`, because that text shows up in any null-failure message. Changing it would change visible behaviour, which this cleanup should not do. Every use in the body has to switch to the new name, including `declareDefinition` here. Fields that really are captured, such as `$state`, stay as they are. Other lambda classes with `$receiver` parameters probably still need a look. A test would confirm that the module still registers `ProductDetailViewModel` as a factory marked as a view model, and that passing null still fails with the same message.